The model classes for the Teletubbie mobs override the render and rotation-angle methods with meaningless parameter names such as f, f1…f5 and par1…par7. The claw Teletubbie's model is one of them. Anyone reading the walk-cycle math has to remember which float is the limb swing, which is the swing amount, which is head yaw or pitch, and which is the scale. The inline comments have to explain "par2" and "f5" by position. The parameters should carry descriptive names, and the comments should refer to those names. No rendering or animation behaviour should change.

In the claw Teletubbie model, func_78088_a takes (Entity, f, f1, f2, f3, f4, f5). It only renders the root Teletubbie part with f5 as the scale. func_78087_a takes par1 through par6 plus par7Entity and calls super with the same arguments. It then sets the x rotations of the arms and legs from MathHelper.func_76134_b of par1, scaled by par2, and sets the head's yaw and pitch from par4 and par5 divided by 57.295776. The math is fine. What hurts is that a reader has to map each positional float to its meaning. The comments already spell out that par1 is swing progress and par2 its amount, which shows the names aren't doing their job.

I'll rename the parameters in place to the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, and entity. Both overrides get the same set, with the floats in the same order, so the two signatures read alike. The alternative would be to leave the names alone and write more comments. That keeps the indirection, and the sibling models (arrow Teletubbie, blue worker and others) are getting the same renaming, so matching them keeps the models consistent. I'm not touching the constants, the odd "* 1" factors or the 57.295776 divisor. Cleaning those up would mix a behaviour-adjacent edit into a pure rename. ageInTicks and scaleFactor go unused in func_78087_a, apart from being passed to super, and that's fine.

Java parameter names don't affect overriding or callers, so nothing outside the method bodies has to follow. Inside the bodies, every use needs updating: the super call, the six rotation assignments, and the render call. The comments also mention f5, par1 and par2, and they need to refer to the new names. A missed reference would fail to compile rather than misbehave, which makes the rename low risk.

Since behaviour shouldn't change, the test to pin down is equivalence. Given fixed inputs, for example limbSwing = 0 with limbSwingAmount = 1, the arm and leg x angles should come out as before. At limbSwingAmount = 0 every limb angle should be 0. netHeadYaw = 90 should still give a head yaw of about 1.5708 radians. Rendering should still pass scaleFactor unchanged to the root part.